The presenter factories in the mandate feature hold their dependency providers in fields whose names do not match what they supply. In MandateEditFieldPresenterFactory, for example, the ResourceStrings provider is called `session`, the ScreenNavigator provider `eventTracker`, and the AnalyticsManager provider `resourceProvider`. Anyone reading `get()` has to look back at the field types to know which argument goes where, and the argument order already differs between sibling factories. I want each provider named after the dependency it supplies, and the same names used across the mandate factories, so the constructor calls can be checked at a glance. Behaviour must not change.

Right now MandateEditFieldPresenterFactory stores five providers next to its members injector. It keeps each one in a field and passes them through its public constructor and the static `create`. In `get()` it builds a MandateEditFieldPresenter from `session.get()`, `eventTracker.get()`, `endpoint.get()`, `account.get()` and `resourceProvider.get()`, then injects members. The types are correct and the order matches the presenter's constructor, but most of the names are misleading. `session` is a ResourceStrings, `eventTracker` is a ScreenNavigator, `account` is a BankAccountsStore, and `resourceProvider` is an AnalyticsManager, which is the worst case because it suggests the strings dependency.

That matters because the comment above the construction call says the argument order differs from MandateDetailsPresenterFactory, so one call cannot be copied into the other. Besides the compiler, the only guard against a swap is the reader. With names that lie about the type, a reviewer cannot tell from the call alone whether ResourceStrings really comes first. MandatesListPresenterFactory even carries a doc comment apologising that `configProvider` supplies ScreenNavigator "despite its name", which shows the problem is known.

I rename by role and type, with a `Provider` suffix, so the field is clearly the provider and not the value: `stringsMapperProvider`, `navigatorProvider`, `endpointProvider`, `bankAccountsManagerProvider` and `analyticsProvider`. I use the same names in MandateDetailsPresenterFactory and MandateErrorPresenterFactory. MandateDetailsPresenterFactory also has an InstituteRepository, which becomes `institutesManagerProvider`. In MandatesListPresenterFactory, `sessionProvider` and `configProvider` get the same treatment, and the apologetic comment is deleted because it no longer applies. I could instead reorder the parameters to make all the factories consistent. That would change the public constructor and `create` signatures, and callers depend on them positionally, so only the names change. The parameter order and the order of `.get()` calls stay exactly as they are. The explanatory comments about argument order stay, because they are still true.

The main risk is a mixed-up rename that swaps two providers of different types. The compiler catches that, because each field is typed by its Provider generic. Two providers of the same type would not be caught, but none of these factories holds two providers of one type. The static `create` must forward the arguments in the same order it receives them, and the constructor assignments must pair each parameter with its same-named field. Any reflection or name-based lookup of these fields elsewhere in the project still needs a look, though that is probably absent for factories like these.

A test should build each factory with distinct stub providers and assert that the resulting presenter received each stub in the expected constructor slot. It should also check that the members injector ran once on that instance. That pins the behaviour down regardless of what the fields are called.